IniFile mangles values that contain characters outside plain ASCII. A value such as "Zoë Ω" comes back from the saved file as different characters, because saving keeps only the low eight bits of each character while loading decodes in the platform's default charset. Saving also hides failures: errors are only printed, so callers believe the file was written. And when the file is missing and cannot be created, for example because its directory does not exist, the object is left unusable. Saved values should round-trip, save errors should reach the caller, and an uncreatable file should give an empty, working IniFile.

Right now createFile and writeFile both go through DataOutputStream.writeBytes, which keeps only the low eight bits of each char, while loadFile reads back through an InputStreamReader in the default charset. The two sides disagree, so any character above 0xFF is truncated on the way out and comes back wrong. writeFile is already declared to throw IOException, but it catches the exception itself, prints it and carries on. So a caller asking for a save never learns that it failed, and if a write fails the stream is not closed either. loadFile has the same leak: if readLine throws, din.close() is never reached.

The fix for the encoding is to write characters rather than bytes, using an OutputStreamWriter with the same default charset that loadFile reads with. That keeps writing and reading symmetric without bringing a specific charset into the file format. I could instead pick UTF-8 on both sides, but that would change how existing files are read, and matching the reader is the smaller step. In writeFile I'll wrap it in a BufferedWriter, open it before the try, close it in a finally, and drop the catch so the IOException reaches the caller as the signature already promises. If opening the file fails, that failure goes straight to the caller too. loadFile keeps its outer catch but gets an inner try/finally so the reader is always closed. One limit remains: the round trip only holds where the default charset can encode the characters.

For the missing-file case, the IniFile(String, boolean) constructor sets its fields directly and never runs the no-arg constructor. That constructor probably sets up m_lines and the rest of the internal state. When createFile fails and nothing gets loaded, that state is probably left null, and the first getSubjects or setValue fails. Calling this() first makes sure the object starts out empty and usable whatever happens to the file. Because writeFile now throws, its callers, saveFile and any backup path, still need a look: they must either declare the exception or deal with it deliberately.

The tests should pin two things. First, a value such as "Zoë Ω" written through setValue and saveFile must read back unchanged from the file's lines. Second, constructing an IniFile on a path inside a directory that does not exist must give no subjects, and a following setValue/getValue pair must still work in memory.